The details dialog hangs when a row of text contains a single character wider than the available text view width. The manual line-wrapping loop keeps inserting newlines and never advances. Wide characters should be placed on their own line so the dialog always renders.

Right now the loop walks `tvTextRow` one character at a time, adding each character's measured width to `lineWidth`. When the running width exceeds `tvWidth`, it appends "\n", resets `lineWidth` to 0, and decrements `cnt` so the same character is measured again on the new line. If that one character is wider than `tvWidth`, it overflows again on the fresh line. The loop then appends another newline, backs up again, and never terminates. The existing comment already admits this.

The smallest fix is to accept a character whenever it is the first thing on an empty line. I'll keep the measured width in `chWidth` and treat `lineWidth == chWidth` as meaning the line was empty before this character. That character is appended even though it overflows, and the next character then wraps normally. This is better than clipping or skipping the character, because no text is lost. It is also better than capping the retries, because it leaves the existing per-character measurement untouched. A test should use a `tvWidth` smaller than one glyph and check that the loop finishes with one character per line.